The NFC activity base class keeps its pairing progress dialog under two field names, `busyDialog` and `progressDialog`, with subclasses using either. That is confusing and invites drift between the two. There should be one name for this dialog, used consistently across all subclasses.

Right now `NfcActivity` declares both `busyDialog` and `progressDialog` as `PairingProgressDialog`, and `onCreate` assigns the same new instance to both through a chained assignment. A comment says the second field exists only because some subclasses use that name. `ChangePassActivity` and `ConfigurationsActivity` call `showWaiting`, `setProgress` and `setMode` through `progressDialog`. Nothing stops someone from reassigning one field later and leaving the other pointing at a stale dialog. I keep `busyDialog` because it is the primary name in the base class and `progressDialog` is the alias.

The plan is to drop the alias field and the chained assignment, then point every subclass reference at `busyDialog`. That includes the `showRange` and `showMode` helpers inside `ConfigurationsActivity`'s anonymous callbacks, along with the `setBusyProgress`, `showWriteFailed` and `showPasswordDialog` methods. Any other subclass that still uses `progressDialog` will fail to compile, so I should search the project for the name. There is no behaviour change to test. A successful build and a quick check that read/write progress still updates the dialog are enough.